Font currently exposes its texture, glyph dimensions, first character and glyph region array as public mutable-looking API, even though callers only need to draw text through it. Narrow the class's surface so its internals aren't part of the public contract and can change freely.

Right now Font stores the texture, glyphWidth and glyphHeight as public final fields that are only assigned in the constructor; from what I can tell they are never read again inside the class, since the constructor slices glyphs from the texture using the parameters directly. firstChar and the glyphs array are public too, and because the array is exposed any caller could overwrite entries. I want the class to be used through its drawing methods only.

So I'll drop the three unused fields and their assignments entirely, and make firstChar and glyphs package-private rather than private, in case something else in the same package, probably the batcher-facing text code, needs them. I still need to search the project for any outside reads of font.texture, glyphWidth, glyphHeight, glyphs or firstChar, since those would stop compiling. The constructor signature stays the same, so construction sites are unaffected. A test should confirm text still renders the same glyphs for characters inside the range and skips those outside.